The hand-written component wiring in AppComponentImpl is hard to follow because most of its names don't match what they hold. The field called preferencesProvider holds an ExecutorHolder. formatterProvider holds the PreferenceStore. storageVolumeProvider holds the StorageLocator, and scanSettingsProvider holds ScanResults. Factory methods and builder modules have similarly misleading names, and the public method resultsInteractor() returns a GetStorageInfoInteractor. Every name should describe the type it holds or builds, including the public builder setters and the component method, so that readers and callers are not misled. The object graph must not change.

AppComponentImpl builds the app's object graph by hand. It has DoubleCheck-wrapped providers for the handler, the executor service, an ExecutorHolder, Context, PreferenceStore, StorageLocator and ScanResults. It also has small create methods that build non-singleton objects such as ScanFolderInteractor, FileDeleter, ScanNotificationHelper and the screen controllers. The wiring is correct, but the labels are misleading. preferencesProvider holds an ExecutorHolder, and formatterProvider feeds PreferenceStore into FileDeleter, StorageAccessController, the main controller and WelcomeActivityController. storageVolumeProvider holds a StorageLocator, and scanSettingsProvider holds the ScanResults that is shared across scanning, deletion and screens. createScanRepository builds a FileDeleter, createStorageInfoPresenter builds a ScanNotificationHelper, createScanPresenter builds a StoragePermissionController, and createResultsPresenter builds a StorageAccessController. In the builder, applicationModule is a ThreadingModule and utilityModule is a ContextModule.

The names probably no longer match the types they hold, and nothing forces them to line up. The cost is real. A reader tracing which PreferenceStore reaches a controller has to stop and work out that "formatter" means the store. The javadoc comments above the fields already describe the right types, which makes the gap with the names more obvious.

My approach is to name every field, method and builder member after its type: executorHolderProvider, preferenceStoreProvider, storageLocatorProvider, scanResultsProvider, createFileDeleter, createScanNotificationHelper, createStoragePermissionController, createStorageAccessController, threadingModule and contextModule. I could have renamed only the private members and left the public surface alone. But setUtilityModule, setApplicationModule and resultsInteractor() carry the same confusion to their callers, so I am renaming those as well, to setContextModule, setThreadingModule and storageInfoInteractor(). I am leaving names that are already accurate, such as createScanInteractor, createWelcomePresenter and createResultsActivityPresenter. Renaming those would be a different kind of churn.

Changing the public surface means other files must change together. The AppComponent interface has to declare storageInfoInteractor() in place of resultsInteractor(). ComponentRegistry builds the component with the old setter names and needs the new ones. Its pool size of eight stays as it is. MainScreenController calls resultsInteractor() to fetch storages before enabling the scan button, and needs the new method name. I should also search the project for any other callers of the old builder setters or the old interface method, because the compiler will only catch those if they are in compiled sources.

Behaviour must stay identical. The order of provider setup in initialize matters: contextProvider must exist before preferenceStoreProvider, and both before storageLocatorProvider. A rename keeps that order. The build() checks still throw IllegalStateException for a missing ThreadingModule or ContextModule, with the same canonical-name messages. The setters still reject null at once through Preconditions.checkNotNull. One comment inside the activity component refers to createStorageInfoPresenter by name, so it needs updating to say createScanNotificationHelper, or it will point at a method that no longer exists. The inner activity component reaches the outer providers directly, so every use there has to be renamed too, including the ones in the main, welcome, results and category controllers.

For tests, the main point is that the graph is unchanged. The component should fail to build when either module is missing. The setters should throw immediately when given null. Two calls to storageInfoInteractor() and deleteInteractor() should see the same StorageLocator and ScanResults instances within one component. Two separately built components should hold separate singletons. A compile of the whole project confirms that no caller still uses the old names.